The push receiver loads notification thumbnails and big-picture images with the Volley image loader. However, it refers to the request queue, the error and the loader through short, unclear names (o_2, u, g_2 from the g.b.c packages). Anyone reading or changing the notification image path has to guess what these types are. I want the file to name the real Volley types for the queue, the error and the loader, so the code reads plainly and matches the other screens that load images the same way. Notification behaviour must stay exactly as it is.

Today the receiver imports g.b.c.o_2, g.b.c.u and g.b.c.x.g_2 and uses them in two places. In the thumbnail block, when thumbUrl is not empty, it gets a queue from QueueManager, wraps it in a g_2 with a new BitmapLruCache, and calls d with an anonymous g_3 callback. Its a(g_2.f_2, boolean) sets hasThumbnail when result.c() is non-null, and its b(u) logs the message from ErrorHelper.getErrorMessage. The "notiImg" block does the same, but it sets hasBigPicture, and on error it falls back to loadThumbnail. The logic is fine. The trouble is that the type names say nothing about what they are.

I plan to change only the imports and the declared types: RequestQueue for the queue, VolleyError for the error parameter, and ImageLoader for the loader, including the nested callback and container types. I keep the member names d, g_3, f_2, a, b and c. Those are what the classes the project links against expose. Renaming them here would break the overrides, and guessing other names would be worse. Before relying on this, I still need to confirm that the ImageLoader on the classpath really has those members under these names. A wider rename of call sites or a wrapper helper would be more churn than this needs. The same swap is happening in DefaultDialog, so the two stay consistent.

There are things to check around it. QueueManager.getInstance().getRequestQueue() has to return something assignable to RequestQueue. ErrorHelper.getErrorMessage has to accept a VolleyError, or at least a supertype of it. Both are probably adjusted alongside this, but they need a look. The rest of the file, including the other imports, stays as it is.

For tests, the first bar is that the file compiles. Beyond that, a test should confirm that a successful thumbnail load with a non-null bitmap still sets hasThumbnail. It should also confirm that a null result or null bitmap leaves the flag alone. Finally, it should confirm that a failed big-picture load still logs the error and falls through to loadThumbnail.